The two TimeMark operator stubs, compareTo and minus, are annotated with DeprecatedApi and TimeApiMarker rather than the standard Kotlin Deprecated and ExperimentalTime annotations. Because of this, callers get no error-level deprecation and no experimental-time opt-in requirement as intended. The stubs should use the standard Kotlin annotations so that tooling and the compiler treat them the same way as the rest of the kotlin.time API.

Right now compareTo and minus on TimeMark in TimeMarksKt always throw an Error with "Operation is disallowed." Each carries a message explaining that the two marks may come from different time sources, and each passes DeprecationLevel.ERROR. The problem is the annotation holding that message and level: it is DeprecatedApi, not kotlin.Deprecated. The experimental marker is TimeApiMarker, not kotlin.time.ExperimentalTime. It is unclear what those two custom names resolve to. The Kotlin compiler probably only treats kotlin.Deprecated and the real opt-in marker specially, so the ERROR level and the opt-in requirement likely have no effect today. I could keep the custom annotations and wire them up somewhere, but switching to the standard ones is simpler and matches how kotlin.time declares these stubs.

I import kotlin.Deprecated and kotlin.time.ExperimentalTime. I keep the message text, the level, SinceKotlin("1.3") and InlineOnly as they are. The method bodies don't change, and they still throw Error, not Exception. Since no other file changes, I still need to check whether DeprecatedApi or TimeApiMarker is used anywhere else and whether those definitions can go. A test should confirm that both methods still throw Error with "Operation is disallowed." and that the Deprecated annotation reports the ERROR level.